The cell binders call the duration/progress bar with a different method name each: setProgress, setPosition, showProgress, setDurationLabel, setDuration, setLabels, setDurationLabels. This makes the widget hard to use and keep consistent. Each binder should use one shared pair of calls: one for progress, one for the duration and release-date labels.

In PlayQueueCellViewBinder, a non-null position is converted with toInt() and passed to setProgress together with positionKey and isCompleted. When position is null, the binder calls setDurationLabel with the duration label and the release date label. The other binders make the same two decisions but under other names. TextOnlyCellViewBinder is odd: it unwraps lastPosition into `it` and then passes the raw lastPosition anyway. I am settling on updateProgress for the progress case and setDurationInfo for the label case. That needs one rename per call site, and every site except TextOnlyCellViewBinder keeps its arguments.

For this file, the arguments and the null/non-null branching stay as they are. The fix in TextOnlyCellViewBinder is to pass `it`. Before removing the old names, I still need to check the duration bar's class so that both methods exist with matching parameter types, especially the nullable release label. The download binder passes resumePosition and resumePositionText, so that call should also be checked against the new signature. A test should bind a cell with a position and one without, and confirm that progress or labels appear.